In VideoPresenter, two mask-related spots use explicit casts that do nothing: the element taken from a cloned mask region's local region array, and the result of deserializing the mask region JSON. They make the code noisy and harder to read. I want them gone without changing how mask mirroring or key-frame creation behaves.

In the mirroring path, the code clones regionInfo so that maskModel.regionInfo stays unmirrored, then negates the x translation of the first local region's Transform2D. It casts the result of getLocalRegionInfoArray().get(0) to MeicamMaskRegionInfo.RegionInfo. In the key-frame path, it round-trips the fx's "Mask Region Info" object through JSON and casts the result of GsonUtils.fromJson to MeicamMaskRegionInfo. Both casts are probably redundant: the local region array is likely typed with RegionInfo as its element, and fromJson is likely generic over the class it is given. I still need to check both signatures. If either returns a raw or Object type, dropping its cast would not compile.

The fix is only to drop the two casts. I'm not restructuring the clone or the JSON copy, because each comment states why that step is there: keep the model unmirrored, and give the new key frame its own instance. Behavior should stay identical. A compile check plus existing mask tests should confirm this. Useful tests would check that mirroring negates only the fx copy's translation x, and that the key frame's region info is a separate object from the fx's.